When a call hangs up without logging out and its HTTP session times out, the mailboxes it held stay marked in use. The next caller then finds their mailbox busy. Ending a session should free its mailboxes, and the web tests need a way to cover this.

Today the test base class has only `store` for reaching a call's session. It finds the call's Tomcat session by taking the cookie value after '=' and asking the context's manager for it. There is no way for a test to end a session the way Tomcat's timeout does. The fix is probably in `Mailbox.valueUnbound`, which should release the lock when the session ends or when a call drops the mailbox. To check that, a test has to expire a real session. Calling `expire()` on the Catalina `Session` runs the same unbinding path the timeout runs. Invalidating through the servlet API might behave a little differently, so I won't rely on it.

I am pulling the cookie-to-session lookup into a shared private helper. `store` and a new `expire` then both use it without repeating the substring logic. A test should log into a group mailbox so that two rows are in use, expire the session, and then check two things. No rows should still have `in_use` set. A fresh login should report `mbox_in_use` as false.